The networking code has two unrelated classes that share a name pattern. Response2 in com.dianping.nvnetwork is the public response that executors emit. Request2 and Response2 in the tunnel package are the internal wire-level messages. Code that touches both has to spell out full package names, for example TunnelExecutor, and readers mix the two up easily. The wire-level pair should get names that say they belong to the tunnel. The public response type should carry a plain name. Behaviour must not change.

Right now TunnelExecutor writes com.dianping.nvnetwork.Response2 out in full everywhere. It needs that for its Session subscriber, for the Observable it returns, and for the builder call in dispatch. Inside dispatch it also reads the tunnel package's own Response2 from task.response. Two types share one simple name, so one of them always has to be qualified. TunnelConnection and SecureTunnel import the tunnel Request2 and Response2 for send, for the -146 local answers, and for parsing replies. The names say nothing about which layer a type lives in.

I am renaming the tunnel pair to TunnelRequest and TunnelResponse, and the public type to Response. I could rename only one side, but then "Request2" and "Response2" would still be odd suffixes with no clear meaning. With both sides renamed, each file can import plainly. The rename touches the tunnel classes, TunnelExecutor (createSession, dispatch, and the Observable types), TunnelConnection, SecureTunnel, the failover factory, the fallback executor, and probably other executors and the AbstractTunnelManager signatures. Each of those still needs a look. While editing SecureTunnel I am also changing `closed == false` to `!closed`, and Logger.write2 to Logger.write. I still need to confirm that write exists and logs the same way.

In this test only the type names change. The factory case still expects status 200 and the body "over the tunnel". The silent-server case still submits 8 requests with a 400 timeout and expects each subscriber's first event to carry status -151. If those assertions pass unchanged, the rename has not altered behaviour. Compiling the whole project is the real check that no old name was missed.